In the typing-and-scroll text overlay, each line is never drawn in full. The last character disappears just as typing moves to the next line, so the final text flashes in truncated. Every line should be typed out completely before the overlay advances or closes.

In ChTypingAndScrollTextView, the line advances once curIndex reaches the line's length. Drawing uses substring(0, curIndex), whose end index is exclusive, so the index only ever covers 1 to length − 1 while a line is on screen. The last character is never painted. I'll change the advance check so the line moves on only after curIndex passes the length, and I'll update the comment to match. Then curIndex equals the length for at least one frame and the whole line is drawn. substring with an end equal to the length is still valid, so there is no bounds risk.

The existing overlay test only checks that the view appears, that scriptStep advances, and that the view is then gone. That would pass with or without the fix. I'll step frames one at a time and read curLine and curIndex from the shown view. While curLine is 1, I record the highest curIndex and assert it equals "a time".length(). After that, the step still advances and the view is gone.